In the seller's hostel order list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A late response to an older request can also overwrite or append to the wrong data. The list should recover cleanly from failures and ignore results that no longer apply.

Right now the sellerList.do callback's onFailed only logs and toasts. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner keeps going. The page counter has probably already been advanced for load-more, so the next try asks for the page after the one that failed. In onSuccess, the clear-versus-append decision reads the live page field. A load-more that resolves after the user has pulled to refresh would therefore be judged against the wrong page.

I capture the page into a final requestPage before posting. On failure, I step page back only when requestPage still equals page and page is above 1. That way a stale failure doesn't undo a newer request, and page 1 is never lowered. Then I finish both refresh and load-more. On success, I drop the response when requestPage is greater than the current page, since a refresh has reset things in the meantime. I branch on requestPage == 1 for clearing. A test should simulate a failed load-more and check the spinner stops and the same page is asked for again. It should also check that a load-more response arriving after a refresh is discarded.